The Constants class has built up many aliases that all point to the same preference key or request field. The leaderboard history screen, for example, reads the stored user profile through a token-named alias even though it holds profile JSON. The redundant aliases should go, and every caller should use one clear canonical name per key, with the same stored data and the same behaviour as before.

The leaderboard history activity reads the stored profile with Constants.KEY_TOKEN. It parses that value into AppConfig to get the ad flag, and it gates requestHistory() on a non-empty value both in onCreate and in onResume, where KEY_REFRESH_REQUIRED must also be set. KEY_TOKEN is defined as USER_DETAILS, so the screen already reads the profile pref. The name is what misleads: it suggests an auth token. Constants also has configKey, TOKEN, EXTRA_INFO, KEY_END_TIME and a long run of spin-field aliases that each duplicate another constant. I am removing the aliases, and every use moves to the canonical name. In this activity that means three reads switch to USER_DETAILS. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since the values are identical, a direct swap cannot change what is stored or sent.

The other screens get the same treatment. Leaderboard details and daily check-in move to USER_DETAILS, registration moves to REFERRAL_CODE and PUSH_ID, and the lucky wheel moves to KEY_LAST_SPIN_TIME. Any file I don't update will stop compiling, so a full build is the check that nothing was missed. The null check after parsing here stays as it is, because an empty profile still parses to null. A useful test is a unit test that pins USER_DETAILS, KEY_LAST_SPIN_TIME and PUSH_ID to their string values, so that existing installs keep reading their stored prefs.